InfoScreen is the one screen still written against the old API that its sibling screens have left behind. Its title, info label and "Back" command look up strings the old way, the login-completion handler is registered the old way, and the info and back boxes are attached to the display instead of to the screen itself. It needs to match the other screens so it builds and behaves like them.

The other screens already fetch localised text through LocalStrings.getInstance() and register their per-tick handlers with addTask, as ConversationScreen does with MainMenuListener and MessageListScreen does with ConversationMenuHandler. InfoScreen still calls LocalStrings.entries() in the constructor and in setBackEnabled, and passes LoginCompletionHandler to addListener. It also hands this.display to infoBox.setScreen and backBox.setScreen. I expect these boxes now want their owning ScreenView, so I pass this in both places. That still needs a check against the setScreen signature.

I am keeping the keys and fallbacks exactly as they are: "CSF00001"/"Information", "CSF00002"/"Info ...", and "UNI00001"/"Back". The layout code stays untouched, and so does the rule that setBackEnabled only sets commands when enabling. I am not adding anything new to the screen, so that it lines up with its siblings and nothing more. I still need to check that LoginCompletionHandler is the kind of object addTask accepts, since addListener may have taken a different type. A test should check three things: the title and the info label resolve through getInstance with those keys, the handler runs through the task mechanism, and both boxes report this InfoScreen as their screen.